The voice-assistant screen can get stuck or crash in several situations. When speech recognition fails with anything other than no-match or timeout, the listening overlay stays up and the start button never returns. Denying the microphone permission re-prompts endlessly, and an empty permission result crashes. The volume animation can shrink the bar to nothing. In the music player, tapping play with no player crashes. Skipping without a player jumps two songs. Stopping a player in a bad state throws. The restarted song is not remembered. Failed data sources still get prepared. All of these should recover gracefully.

Right now the recognizer callback only restores the UI for two error codes. In onError, ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT hide rl and show startButton. Every other code, such as a network or client error, leaves rl visible and the start button hidden, and the user has no way to try again. The fix is simple. Every error returns to the idle state, so I add an else branch that does the same thing and update the comments near the intent setup to match. The permission callback has two problems. It reads grantResults[0] without checking the length, and the array can be empty when the request is cancelled. On denial it calls checkPermission() again, which can trap the user in a loop of prompts. I guard the length. On a grant I set the listening UI before calling input(). On a denial I show the start button instead of asking again, so the user decides when to retry.

onRmsChanged scales cl by rmsdB times 1.5. The dB value can be small or negative, so the layout can collapse or flip. Clamping with Math.max(1f, ...) keeps the bar at least at its normal width. This is better than an offset because normal speech levels still look the same.

In the play/pause handler, the first branch calls mediaPlayer.pause() whenever startOderStop is 0, even if mediaPlayer is null. Adding a null check to that condition avoids the crash. When the player is null, the tap should probably fall through to one of the later branches. I still need to confirm which one, so the result is sensible and not a silent no-op. The third branch always plays the last list entry but leaves position where it was. Skip and other position-based code then works from a stale index. I set position to that last index, use it for the lookup, and store it under positionMusicPlayerSP, just as the other paths probably save it. The stop path elsewhere sets startOderStop to 2 but does not reset musicPlayerPauseUndPlay. I write 0 there so the saved play state agrees with the play icon. I update that comment so it says the last entry becomes the saved position.

In the previous and next handlers, when there is no player the else branch moves position one extra step before the normal step, so a skip without a player lands two songs away. I remove those extra steps. In the same handlers, mediaPlayer.stop() can throw IllegalStateException if the player never prepared, for example right after a failed data source. Catching it there still lets release() run. I wrap stop() the same way in the two other stop-and-release spots. Those spots keep their own else branches, and I still need to check separately whether they shift position correctly.

In the loading method, prepareAsync() runs after the try block, even when setDataSource threw an IOException. That makes a second, uncaught failure. Moving it inside the try means it only runs once the source is set.

Tests should check these points. A non-matching recognizer error code brings back the start button. An empty or denied permission result shows the start button and does not prompt again. Negative rmsdB gives scaleX 1. Tapping play with a null player does not crash. The restart path saves the last index. Skipping with no player moves exactly one position. A failed data source does not lead to a prepare call.